Several controllers each keep their own private copy of the same redirect-target check. It accepts a caller-supplied return URL only when it is a path on this site, and otherwise uses a per-controller default page. The copies differ only in that default, so any fix has to be repeated in every controller. Keep the current redirect behaviour, but have the check live in one shared place.

Today `IndexCategoryDetailController` has a private `localRedirect(String)`. It returns "/index-category-detail" when the URL is null, does not start with "/", starts with "//", contains a backslash, or contains any character below 0x20 or equal to 0x7f. Otherwise it returns the URL unchanged. The save, update and delete handlers prefix that result with "redirect:". `IndexCategoryController`, `EvaluationRecordController`, `ScrapIndexSystemController` and `DatawarehouseRestController` carry the same method, each with its own fallback: "/index-category", "/evaluation-record", "/scrap-index-system" and "/". The body is identical in every copy, so the fallback is the only thing that varies, and it should become a parameter.

I'll put a protected `localRedirect(String url, String fallback)` on `BaseController`, next to the existing `redirect` helper. These controllers extend `SecuritySupportController`, which probably inherits from `BaseController`; I'll confirm that before deleting the private copies. The new method folds the control-character loop into a `chars().anyMatch` test using the same bounds. Each call site then passes its old fallback literally. Because the checks and the fallbacks stay the same, behaviour should not change. A test should cover a null URL, a relative path, "//" at the start, a backslash, a tab or DEL character, and a plain "/x?y" path. It should also check that each controller still falls back to its own page.